The personal module's activities and fragments are moving out of the com.welrimex.personalmodule package into com.rental.personal, and the resource compiler's model and template types now live under com.rental.compiler. The generated router and resource tables in com.chenenyu.router.apt and com.welrimex.resource.apt still import the old packages, so they no longer resolve and the build breaks. These tables need to point at the new packages so that routing to screens such as MyBalanceActivity and RechargeActivity keeps working.

The router table in com.chenenyu.router.apt imports fifteen activities from com.welrimex.personalmodule.activity. Among them are the certification screens, balance and recharge screens, the rechargeable card screens, the authentication flows and UserCheckActivity. Those classes now sit under com.rental.personal.activity. The imports are the only link between this table and the classes, so every one of them now fails to compile. The class names themselves stay the same. Only the package prefix moves.

The fix is to rewrite each import to com.rental.personal.activity and keep the class names and the rest of the file as they are. I don't want to change the map entries or add aliases, because the route keys and the registrations should stay exactly as they are. The resource table in com.welrimex.resource.apt has the same problem. It also pulls fragments from the old fragment package and imports ResourceMeta and IResource from com.brarolix.hkr.compiler, which now live under com.rental.compiler. It needs the matching update. Since these files look like annotation-processor output, it is probably better to regenerate them than to hand-edit them, but the result should be the same. I still need to check whether other modules or manifest entries refer to com.welrimex.personalmodule by its fully qualified name, for example in reflection strings or ProGuard rules, because the compiler won't catch those.

A build should confirm that both tables compile against the new packages. A routing test should then confirm that each registered path still opens its activity. MyBalanceActivity, RechargeActivity and UserCheckActivity are good candidates, so that a missed import or a stale string reference shows up as a failure rather than a silent no-op.